When a premium-trains screen (and likewise the stations and trains screens) has its view recreated, for example after being swapped out and brought back, the list, ads, search bar and empty-state layouts can stop responding or updating. The screen should always work with its current views. The premium screen's database connection should also be released when the fragment goes away.

In PremiumTrainsActivity, defineLayouts looks up each view (adviewPrem, adviewPremfooter, list, searchLayout, headerLayout, nothingfoundLayout, getallLayout) only while its field is still null. The fragment instance can outlive its view hierarchy. When onCreateView builds a new rootView, those fields still point at views from the old, detached layout, so every update goes to views nobody sees. The fix is to always call findViewById on the current rootView. I'm not keeping the null checks and clearing the fields somewhere else (such as onDestroyView), because that spreads the lifecycle handling across two places. The plain assignments are simpler, and a repeated lookup costs almost nothing. The stations and trains fragments have the same guarded pattern, so their defineLayouts get the same treatment.

Separately, myDbHelper1 is opened in dbaseOper but never closed. I'll close it in onDestroy. It needs a null check, because dbaseOper's comment says it stays null when the constructor throws IOException. A test should recreate the fragment's view and confirm that list and the layouts refer to views inside the new rootView.